The mini-program sharing code in the web bridge handler is hard to read and easy to break. The mini-program type is set with a bare number, so nobody can tell which WeChat version (release, test or preview) a share opens. The method that starts the share is named as if it only fetches a bitmap, and its background job is named as if it saves a file. A local in the doctor-invite share path has a meaningless name. Please make these names say what they do, with no change to how sharing behaves for users.

In the mini-program branch, `wxMiniInfo.setMiniprogramType(2)` passes a literal whose meaning you have to look up. If the user is logged in, the branch calls `getBitMBitmap(url)`. That stores the URL in the static `filePath` and starts a thread running `saveFileRunnable`, which probably loads the thumbnail and then sends the share. Neither name says that a share comes out of this call. In `shareGo`, `ssurl` holds the invite URL with every `#` removed before `Uri.parse` reads `inviteCode` and `merchantId`.

For the type, I use the WeChat SDK's own `WXMiniProgramObject.MINIPROGRAM_TYPE_PREVIEW` rather than a private constant in this class. That ties the value to the SDK that reads it. I still need to confirm that this constant equals 2 in the SDK version the project uses. If it does not, shares would start opening a different mini-program version, and that is exactly the regression this cleanup must avoid. I rename `getBitMBitmap` to `shareMiniProgramWithThumb` and the runnable to match. I rename `ssurl` to `urlWithoutHash`, which describes what it holds. I leave the static `filePath`/`mBitmap` handoff and the strip-all-`#` behaviour as they are, because this is a naming pass and not a behaviour change. The same pass renames unclear parameters elsewhere, such as `update_progress` to `url` in the progress handlers, and `s`/`l` to `action`/`resultCode` in the push receiver.

I still need to search the project for other callers of `getBitMBitmap` before renaming it. A test should check three things: the mini-program info still carries type 2; a logged-out user is still sent to `LoginActivity` and not into the share; and an invite URL with a `#` still yields the same `inviteCode` and `merchantId`.